ContentWrapper keeps its `action` callback typed as the project's own `BiFunction`. Other two-argument callables, such as TextFieldLambda and the `Modifier.foldIn` operation, are moving to Kotlin's standard two-argument function type. The field should accept and pass those callables directly, without wrappers or casts.

ContentWrapper declares `action` as `BiFunction` and reads it back into a local `BiFunction` inside `invoke`, next to `seed` and `modifier`. The other classes that produce or consume these two-argument lambdas are moving to `kotlin.jvm.functions.Function2`. Examples are TextFieldLambda, ParamInvoker, ViewStateKind, CreateSegmentFunction and the `foldIn` signature on Modifier. Once that happens, a `BiFunction`-typed field would no longer accept those instances, and the types would not line up. I'm retyping both the field and the local to `Function2` and importing `kotlin.jvm.functions.Function2`. I'm leaving it raw, as TextFieldLambda and `foldIn` do, and not using the `Function2<Object, Object, Object>` form some other files use, so it stays consistent with its direct neighbours.

Keeping `BiFunction` and adapting at each call site would mean wrapper objects and extra casts everywhere, so replacing the type is cleaner. Every assignment to `ContentWrapper.action` still needs a look to confirm the value is a `Function2` now. After the rename, no file should still reference `BiFunction`. A test should build a ContentWrapper with a Function2 lambda such as TextFieldLambda and check that `invoke` composes and calls it as before.